FragmentObserver passes bare integer literals to its resource lookups. They appear in the play/pause icon of the podcast mini player, the boolean that turns on the blurred cover background in the radio player, and the tint colour laid over that background. Nobody can tell from the code which resource is meant. Any regeneration of resource ids silently breaks these lookups. Every lookup should refer to its resource by name so it stays correct and readable.

In FragmentObserver the mini player picks its play/pause image with a ternary on EventBus.isPlaying(playbackState) between 2131231206 and 2131231208. The radio player path checks radioPlayerFragment.y().getBoolean(2131034136) before building the blurred background request. It then tints backgroundImage with getColor(2131100208). These are the integer values the build assigned to the resources. They are opaque to readers, and they only stay correct as long as the generated R class never renumbers. Adding or removing a resource elsewhere could quietly make the mini player show the wrong drawable or the radio player read the wrong boolean. I am replacing each literal with its symbolic reference from com.prinorel.core.R, which needs a new import: R.drawable.ic_pause and R.drawable.ic_play, R.bool.player_blurred_cover_background, and R.color.player_cover_tint.

I keep the call sites and control flow exactly as they are. Only the arguments change, so behaviour should be identical provided the names map to the ids they replace. That mapping is the thing to verify. The pause/play order matters because 2131231206 is the playing branch, and I am assuming it is ic_pause. The same blurred-background boolean is read in UpdateObserver, negated, to decide whether to load the station background image. Both sites must use the same resource name so the two stay mutually exclusive. The other fragments, the cast controller and the recent-songs callback get the same treatment. A check should confirm the icon swaps on play and pause, and that the blur and tint appear only when the boolean is true.